The promo video player closes at once because it has no clips to play. It should play the promo clips one after another, with the clips served by the app's own configured backend. The promo screen is meant to show these videos, so users currently never see it.

Right now the promo list in Constants is empty, so PromoVideoPlayerActivity has nothing to download and closes immediately. To give it real content I am naming two clips on the service. The download in PromoVideoPlayerActivity builds its OkHttp request straight from the listed URL. That URL would ignore the "app.backend" override, so I route it through Constants.backendUrl, the same way other requests follow the configured backend. The activity probably reopens once the downloads finish. The test therefore has to follow the relaunched activity rather than the first one.

A test in VideoTest should pin down the whole sequence. It launches the promo activity and follows the reopened one. It reads the mediaPlayer field of the scalable promo view and checks that the player is STARTED on promo1.mp4. It then waits until the source moves to promo2.mp4. That proves playback advances to the next clip instead of stopping. The backend must serve both clips, which still needs checking.